The tax lookup screens, including the PBB result-by-name screen, build their card lists on a set of in-house classes in the `unnamed` package: a base card, a list adapter, entrance-animation wrappers, and an image loader. The Volley request also uses the opaque call `a(false)` to turn off caching. This parallel layer is hard to follow and duplicates libraries the app already depends on. The screens should use the standard cardslib card and adapter types and the ListViewAnimations adapters directly. The request should say plainly that it must not be cached. Behaviour should stay the same: cards swing in, taps open details, and fresh data is fetched each time.

Right now this activity keeps a `List<BaseCard>` and a `CardListAdapter`. It wraps the adapter in an `EntranceAnimationAdapter` typed as `ListAnimationAdapter`, attaches it with `setListView`, and hands both to `CardListView.setExternalAdapter`. `NameResultCard` extends `BaseCard`, and its click listener takes a `BaseCard`. The request disables caching through `jsonObjectRequest.a(false)`, and I can't tell what that does from its name alone. The `CardListView` import already comes from cardslib. So the list view is a library type, while everything feeding it goes through the `unnamed` layer.

The fix is to drop that intermediary rather than keep patching it. cardslib's `Card` and `CardArrayAdapter` fill the card and adapter roles. ListViewAnimations' `AnimationAdapter` fills the animation role, and `SwingBottomInAnimationAdapter` gives the bottom-entrance effect that `EntranceAnimationAdapter` probably produced. That library attaches with `setAbsListView` instead of `setListView`. I could rewrite the `unnamed` classes as thin subclasses of the library types instead. That would still leave two names for one concept, so I'd rather use the library types directly. For the request, `setShouldCache(false)` expresses the no-cache intent directly, and Volley requests expose that name. `NameResultCard` becomes a `Card` subclass, and the `onClick` signature changes to take `Card` to match `OnCardClickListener`. The other existing behaviour should stay as it is: cards are built before the adapter is created, the first `notifyDataSetChanged` shows them all at once, the progress dialog is shown after queueing, and the list is cleared on tap.

The same swap is needed in the sibling screens. EpbbActivity also uses the swing-in adapter, and it replaces `ImageLoader2` with Picasso for the header image. The Epajak screens use `ScaleInAnimationAdapter` instead. Once nothing references the `unnamed` card, adapter, animation, or image-loader classes, they can probably be deleted, but I still need to search for any remaining users first. The build also needs both the cardslib and ListViewAnimations dependencies at versions whose package paths match `swinginadapters.prepared`. That is the older package layout, so I should confirm the pinned version.

For testing, an instrumented test should open the result-by-name screen with a few bills and check that one card appears per bill. Tapping a card should open the detail screen carrying only that card's bills, even after earlier taps. I would also check that the request is built with caching turned off.